The network connection thread reads and writes several shared fields on the main canvas whose names have nothing to do with what they hold. The HTTP and socket host lists are called menu labels and menu texts. The client id is called pending send text. The length mask is a message count, the heartbeat sequence is a build version, and the acknowledgement tokens are pending actions. This makes the connection code very hard to follow or debug. Every use across the project should get a name that says what the value is, and behaviour must not change at all.

Today the connection thread's run loop chooses its first host by taking the current time modulo the length of MainCanvas.menuLabels in HTTP mode, or MainCanvas.menuTexts in socket mode. It builds each request URL from MainCanvas.pendingSendText plus ".jsp" and either the resume query or a "?sn=" value taken from MainCanvas.buildVersion. It removes a length mask stored in MainCanvas.messageCount. Which mode runs depends on MainCanvas.settingLevel: below 2 it is HTTP, and in HTTP mode an even value routes through the proxy. The loop keeps going for as long as MainCanvas.updateThread is this thread. None of these names match what the values do. settingLevel is the network connection choice that the connection menu prints as one of four methods. updateThread is the live server link. pendingSendText is the client id that the map screen parses from a "<cid" message. messageCount is the sum of that id's characters, used to mask packet lengths.

The cause is simply poor naming of shared statics, so the fix is a pure rename. I am giving them these names: networkSetting, serverLink, clientId, lengthMask, sequenceNumber, httpHosts, socketHosts, packetSeed for the old counter used in the linear-congruential step, and ackTokens for the old pendingActions vector, which holds the four-byte tokens sent in the handshake and the ack packet. I thought about leaving the fields alone and only adding comments inside ServerLink. That would not help, because the same fields are used in the connection menu and the map screen, and a comment in one file does not explain a name in another. Renaming the field in one place fixes every reader at once.

I am also updating the Chinese comments where the old names had shaped them. The loop condition should now read as "while this thread is still the current server connection", and the handshake comments should speak of received tokens, not temporary responses. The code they describe stays as it is.

Because this is a rename, every access has to move together, or the build breaks. The MainCanvas declarations change, and so do the network menu in the connection menu, the Back-key reset that clears the id and mask, and the "<cid" handler in the map screen that rebuilds the mask. Other MainCanvas fields are being renamed alongside, such as emptyTextWidth, selectedIndex and recordCache, and some methods such as parseSection and getCachedBytes. Those are separate, but they land at the same time, so every caller in the project needs checking. I should also search the files not touched here for any leftover reference to the old names. The compiler will find these, but only if every file is rebuilt.

The edge cases that matter are the ones a rename could break without anyone noticing. The default networkSetting stays 2 and sequenceNumber still starts at 1L. The bounds check that resets an out-of-range setting to 2 stays. The special "<?" response check against a zero mask and 16188 stays, and so does the reconnect that swaps in a new ServerLink when failCount is below 5 and the setting is above 1. sequenceNumber must stay volatile long, because the header mask casts it to int and adds it to lengthMask.

Testing mostly means the build plus checking that behaviour is the same. A useful test connects in each of the four network settings and confirms that the request URLs, the handshake bytes and the masked length headers are byte-for-byte what they were before. Given a fixed client id and sequence number, the header computed from lengthMask plus sequenceNumber should come out unchanged. After a "<cid" message, clientId and lengthMask should hold the id and its character sum.